In the search result action callback, the simple name ErrorConsumer currently means the background-package consumer. The search package's own ErrorConsumer has to be spelled out in full next to it, so it is hard to tell which handler gets the result and which gets the error. I want the simple name to mean the search package's error handler and the background one to be named in full. The file also needs to import a different consumer from the background package. Subscription behaviour must not change.

Both retry branches in ActionResultCallback build a Single from a SearchTask (with index 1 or 0), run it on Schedulers.io(), observe it on the main thread, and subscribe with two consumers. The success side is the background ErrorConsumer, built with code 23 or 22. The error side is app.search.ErrorConsumer, built with the adapter and the same index. The background class is imported and the search class is written out in full. Because the two classes share a name, whichever one is imported hides the other, and the current choice makes the callback hard to read.

I'm swapping which one is qualified. The background ErrorConsumer becomes app.background.ErrorConsumer at both call sites. The plain name then resolves to the search package's class. This class probably lives in that package, so it needs no import, but I should confirm it resolves there. The import slot goes to ResultConsumer from the background package, which the code outside these hunks probably uses. I'll check that nothing else in the file still relies on the old import. Renaming one of the classes would also work, but it would spread to other files, so qualifying is the smaller step. A test should pin down that each branch still passes codes 23 and 22 to the background consumer and adapter indices 1 and 0 to the search consumer, in the same success and error positions as before.